In DelimiterUnmarshalField, the delimiter-reading loop keeps a boolean named `pos` that records whether any byte has been read yet. The name suggests a position, and that makes the newline and delimiter handling hard to follow. Rename it so the meaning is clear, with behaviour left exactly as it is.

In this loop the flag starts false and is set to true after the first byte is handled. A newline that arrives while `matchCount` is zero and the flag is true writes the delimiter bytes to `bout`, sets `middleField`, and returns the buffer. A newline that arrives before the flag is set, while `middleField` holds, returns null. The name `pos` reads like an offset, especially next to the `offset` counter that is incremented in the same loop. So a reader can't easily tell that the only question being asked is "have we consumed anything yet".

I'm renaming it to `started` and touching only this local. The declaration, the two newline checks and the flip to true all change together, because the flag is local to this block. I'm not restructuring the branches or changing when the flag flips, so the first-byte behaviour stays identical. A test should probably cover three cases to show nothing shifted: a leading newline with `middleField` set, which returns null; a newline after content, which returns the buffer with the delimiter appended; and normal delimiter matching.